The list adapters look up row views through a `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That holder is imported from a different package in different adapters (`res`, `resources`, `ge`), which is confusing and fragile. The adapters, including the gift text list, should use the app's own `R` ids directly, with unchanged behaviour.

Today `TextListAdapter.bindItemView` fetches the row's `TextView` through `ResourceIds.ViewIds.itemText`, imported from `res`. It sets the item text, then sets `isSelected`, `isFocusable` and `isFocusableInTouchMode` so a marquee ellipsize keeps scrolling. The layout already comes from `R.layout.item_list_gifts_text` and `tang.hlcc.chuchu.R` is already imported. That makes the separate id holder redundant, and its package is inconsistent across adapters. I will point every lookup at `R.id.itemText` and drop the `res.ResourceIds` import. I am not adding another wrapper, because `R` is the source the layout ids come from anyway.

The marquee flags and their order stay exactly as they are. Only the id source changes. I still need to check that `item_list_gifts_text` actually declares `itemText`. Otherwise `findViewById` returns null and the non-null `TextView` access fails. The sibling adapters (`AccountDetailAdapter`, `TagListAdapter`, `UserListAdapter`) get the same treatment. A binding test should confirm the text appears and the view is selected.